The field injector for CTTSendMoneyTfwResultWidget has setter names that do not match the fields they fill. setFormatter fills dateFormatter, setHelper fills partnerStripeProvider, and setErrorHandler fills resourceHelper. The names mislead readers and callers, and the class comment has to explain the mismatch. Each setter and its parameter should carry the name of the field it fills, so the injector reads plainly and callers stop passing the wrong dependency.

Today the injector has three static setters, and each assigns one field on the widget. The trouble is purely in the names. "setErrorHandler" takes a ThemeAttributeReader and stores it in resourceHelper, which suggests error handling where none exists. "setHelper" and "setFormatter" are vague enough that the Javadoc needs a sentence spelling out which field each one touches. The cleanest fix is to rename each method and its parameter after its target field: setDateFormatter, setPartnerStripeProvider, setResourceHelper. The Javadoc then shrinks to one line saying each setter fills the field of the same name. Keeping the old names and improving the comment would leave the misleading call sites in place, so I won't do that.

Behaviour stays the same. Every setter still does a single assignment of the same type into the same field. The odd spacing in "instance. dateFormatter" is harmless, and I'll leave it alone. The main follow-up is callers. Every place that calls the old names, probably the widget's dependency wiring or a generated component, has to switch to the new names, or the build will break. A quick test should call each setter and assert that the matching field on the widget holds the passed instance.